The bottom-sheet insets test and the code it exercises refer to BottomSheetBehavior flags and inset fields by single-letter names such as o, p, q, s, w, v and m. Nobody can tell from these names which flag turns on bottom padding and which field holds the top inset. Each one should read as what it means, so the test shows what it actually checks.

Right now BridgeHandler's inset code reads bottomSheetBehavior.o to decide on bottom padding, p and q for left and right padding, and s for the left margin. It writes the top inset to w and the bottom inset to v. The test sets o, p, q and s to true, then checks w, v and m against 30, 40 and 50. I can only link those numbers to meanings by reading the handler side by side. So I'm renaming the members to paddingBottomSystemWindowInsets, paddingLeftSystemWindowInsets, paddingRightSystemWindowInsets, marginLeftSystemWindowInsets, insetTop, insetBottom and gestureInsetBottom. Adding comments next to the letters would be the cheaper fix, but the letters would still show up at every call site.

This is a rename only. The test's expected values stay the same: padding {40, 2, 8, 45}, leftMargin 24 and calculatedPeekHeight 140. Every reader of these members has to move with the rename, including the handler and probably other users of BottomSheetBehavior that I still need to check. The same kind of rename applies to the database calls and the pager's populate. The test should still show that onApplyInsets returns the same insets object and sets each of these fields.